Navigation and analytics calls are inconsistent across the app. Screens such as the account-security fragment reach ARouter through a `RouterHelper` wrapper, and that wrapper is imported from several different packages depending on the module. Analytics goes through an `AnalyticsHelper` singleton instance. This makes routing harder to follow and easy to get wrong when code moves between modules. Screens should call ARouter directly and use `AnalyticsHelper`'s static event-with-properties call. Routes, extras, event names and properties must stay exactly the same, so navigation and tracking behave as they do now.

In this fragment, tapping the phone row while `phoneNumberStatus` is 0 opens "/user/BindMobileNumberActivity" through `RouterHelper.getInstance().build(...)`. It passes `bindingType` "1", the status as a string and the phone number, then sends "bond_phone" with source "direct_account_security". The Facebook and Google rows show a dialog and track "open_third_party" with a channel. Confirming the dialog starts the provider login and tracks "bond_thirdparty_success". The reset-password path reads phone and country code from the user bean, defaulting each to an empty string, routes to "/auth/ResetPasswordActivity" and tracks "reset_pw_enter". Every analytics call goes through `AnalyticsHelper.getInstance().trackWithProps`.

The problem is the indirection and how inconsistent it is. `RouterHelper` comes from `router` here, from `m` in the top-more dialog and from `app.router` in the mic waiting list. These are probably separate wrappers around the same ARouter builder. The call chains are already plain ARouter calls: `build`, `withString`, `withInt`, `navigation`, `inject`. The wrapper adds a name but no behaviour. One spot in the register screen uses `buildPostcard` instead of `build`, which shows the wrappers have drifted apart.

I could merge everything into one shared `RouterHelper`, but that keeps a layer that does nothing and still needs a home module every feature depends on. Calling `ARouter.getInstance()` directly removes the question entirely. The builder methods are the same, so only the receiver changes and the chained extras stay untouched. For analytics, I am moving to the static `AnalyticsHelper.trackEventWithProperties`. I still need to check that it exists and behaves like the old instance method. In particular, the property map has to be passed through unchanged, with no extra common fields added or dropped. If it doesn't match, every event in these screens would shift without anyone noticing.

Timing matters more than the mechanics here. The comments already say "bond_thirdparty_success" fires when the confirm button starts login, not when binding succeeds, and "open_third_party" fires when the dialog shows. I am not changing when either fires, and I keep the comments as they are. The double-brace `HashMap` instances stay, so the property keys and values are identical. In `LianmaiWaitingFragment`, `inject(this)` has to stay in `onCreate` so that `eventProvider` is filled before avatar clicks can use it.

The same swap is needed in the reset-password, register, game-event-provider, top-more-dialog and mic-waiting screens, plus any other files that still import a `RouterHelper`. The register screen's `buildPostcard` becomes `build`. The game event provider also switches `AppContextHolder` from `app` to `util`, so that class needs to be available from the new package. Once nothing references the wrappers, they can probably be deleted, but I want to search the project for remaining uses first.

A test should capture the navigation for each click and check the route path and every extra. For the phone row that means `bindingType` "1", the stringified status and the phone number. For reset password it means `phoneNumber` and `countryCode`, with empty strings when the user bean lacks them. It should also record analytics calls and assert the event names and property maps: "bond_phone", "open_third_party" and "bond_thirdparty_success" with channels "fb" and "google", and "reset_pw_enter" with "direct_profile_pw". It should confirm the third-party success event still fires when the user confirms the dialog.